The job launchers in app.sync declare their lifecycleOwner field and constructor parameter with the type `androidx.lifecycle.o0_2`. That name is unclear, and readers cannot tell the real type. These should use the proper LiveData type, `MutableLiveData`, so the code reads clearly and lines up with the loaders that receive these values.

DispatchedJobLauncher imports `androidx.lifecycle.o0_2`, stores it in the public final field `lifecycleOwner`, and takes it as the seventh constructor parameter. The sibling launchers TypedJobLauncher and LaunchGuardedJob do the same, and so does ConditionalJobLauncher, except that its first constructor takes it as the eighth parameter. So does the Kotlin `loadVideoListCoroutine`, where the value is typed `o0_2<Boolean>` as `isEmptyData`. That generic use points to the type being `MutableLiveData`. The name `o0_2` hides that. I am not adding a wrapper or an alias. I am replacing the import and every use with `androidx.lifecycle.MutableLiveData`. This also fits the Kotlin function, which takes it directly as `MutableLiveData<Boolean>`. In Java the field stays a raw type, because the original is raw as well.

The field name `lifecycleOwner` is misleading for a LiveData, but renaming it would ripple into the other launchers, so I leave it for now. The other launchers and the loaders they build, including BriteRoListLoader's `phase` cast, have to change in the same pass or the build breaks. Some other callers still need a look. This is a type-only change, so a compile of the whole module is the main check. A test could construct DispatchedJobLauncher with a real `MutableLiveData` and confirm the field holds that same instance.